The fuel fill/drain graph screen relies on two helpers with unclear names, `a_2.a` and `h_2.p`, imported from the packages `dd` and `jd`. They round the speed shown in tooltips and do the case-insensitive checks behind the fill/drain icons and colours and the ignition and power bars. Nobody reading the screen can tell what they do without chasing them down. These calls should go through the standard Kotlin library routines for rounding and string comparison, so the graph's behaviour is obvious. The same cleanup is happening in other classes, and this screen should match them.

The activity calls `h_2.p` in four places, and the surrounding comments say the same thing each time: it is a case-insensitive match against a literal. An event matching "fill" gets `ic_fuel_drain_fill` and `colorGreen`, and any other event gets the drain icon and `colorRed`. The ignition bar is `getMaxSpeed()` when ignition matches "On" and 0 otherwise. The power bar is the inverse: max speed when pwr does not match "On". The other helper, `a_2.a`, turns `fuelValueData.speed` into the whole number shown after ": " in the speed tooltip, which fits rounding to an int. The behaviour is fine. The trouble is that the names say nothing.

I plan to use `StringsKt.equals(..., true)` for the comparisons and `MathKt.roundToInt` for the speed. That matches what the Java classes in this cleanup use, such as `ApiResult.isSuccess`, `ItemsResult.isSuccess` and `PelnoNorGraphFragment`. The risk is semantic drift, so I'm keeping the exact argument order and the ignore-case flag, and the negation on the pwr check. The imports of `dd.a_2` and `jd.h_2` go away. This is Kotlin source, though, and I still need to confirm that the facade-style references resolve and compile here. If they don't, the idiomatic extension forms `speed.roundToInt()` and `it.equals("fill", ignoreCase = true)` are the fallback, and they have the same meaning.

There are a few edge cases to consider. A null `ignition` or `pwr` should compare as not equal. That keeps a null ignition at a bar height of 0 and a null pwr at max speed, and I want to verify that is what `h_2.p` did before. `roundToInt` throws on NaN, so if speed can ever be NaN the tooltip would fail. I should check what type `speed` is and whether NaN is possible. Rounding also has to match the old helper on .5 values.

Other files get the same treatment, and I'll swap the Gson, Glide, Paho and Kotlin helper names where they appear. `JobFilterDialog` still calls `StringsKt.H` with a mask-style signature, and that probably needs a follow-up. For tests, I want to pin down four things. A speed like 42.6 should show as 43. The events "fill" and "FILL" should both get the fill icon and green, and "drain" should get red. An ignition of "on" should give a bar at max speed. A pwr of "ON" should give 0, and a null pwr should give max speed.